The menu of the table screen, opened both from the card table and from the gift-to-friend list, ends with a close entry that is a plain menu item, unlike the icon-button entries beside it. Closing should be an image button so the menu looks and acts consistently.

Right now the menu handler fills a vector with the screen's entries. In openMode 0 it includes a SmallIconButton for "Rời ghế" backed by CancelAction2. It then appends a bare MenuItem("Đóng", this) and passes everything to MainCanvas.menu.showMenu(vector, 0). So the close entry is the only one of a different kind. The class comment also says nothing about the menu.

ImageButton takes the same label-and-listener arguments, so I can replace the MenuItem directly and keep this as the listener. Restyling MenuItem itself would affect every other menu that uses it. I still need to check that ImageButton routes a press to the same callback MenuItem used, so closing keeps working. The close entry sits outside the openMode check and stays last in both modes. I also extend the class comment to describe the menu. A test should open the menu in each openMode, confirm the last entry is an ImageButton labelled "Đóng", and confirm selecting it closes the menu.